The terminal's startup check is not wired to the startup screen. It publishes export-related states into an untyped flow, so the app never moves from loading to the terminal, the activation form, or a disabled or error screen. The admin centers and employees are looked up by the signed-in user's id instead of the company's, so the lists come back wrong or empty. Connectivity failures are also not reliably recognised, so an enrolled terminal that goes offline shows an error instead of staying usable. Startup should reach the right screen and the admin lists should load for the company.

Right now `loadTerminal` takes a `MutableStateFlow<Any>` and writes `app.attendance3.ExportLoading`, `ExportEmpty`, `ExportFailed`, `ExportReady` and `ExportError` into it. Those are export-screen types. The startup view model and `MainContent` route on a typed screen state: ready goes to "terminal", not-activated goes to "not-activated", and disabled or error show a retry. Nothing routes on export objects, so the flow has to become `MutableStateFlow<ScreenState>` and each branch has to emit the matching startup state. That means `ScreenState.Loading` first, then `NotActivated`, `DisabledState`, `ReadyState` or `ErrorState`. I'm keeping the decision logic as it is and only changing what each branch emits.

The branches stay put. With no enrollment, or a closed session, it emits not-activated with an empty uid and makes no remote call. A missing remote device gives not-activated with the uid, an inactive device gives disabled with the uid, and an active one gives ready with the device. In the catch block `enrollment` is known to be non-null because of the early return. A connectivity failure with an active, open enrollment falls back to ready with the local enrollment. Any other failure gives an error carrying `ErrorMessages.messageFor(cause)` and the enrollment.

The connectivity test is hard to trust as written. It checks `IOException` plus types with unclear names (`y7.h_2`, `o8.r_2`, `o8.q`) and a field `a`. I'll state it with the real Firebase types instead: `FirebaseNetworkException`, and `FirebaseFirestoreException` whose `code` is `UNAVAILABLE` or `DEADLINE_EXCEEDED`. That says what the comment already claims, and it won't break silently if those names shift. I'm also reading the enrollment through the `deviceFlow` property rather than `getDeviceFlow()`, which is probably how `DeviceSyncRepository` exposes it. That needs a quick check against the repository.

In `loadAdmin` the root cause is simply the key. `getCenters` and `getActiveEmployees` receive `session.uid`, but centers and employees belong to the company, so both should get `session.companyId`. Everything else there stays as it is: failures are swallowed, and both lists are replaced together only after both calls succeed.

Other pieces have to agree with this. `TerminalViewModel` needs a `DeviceSyncRepository` and a `ScreenState` flow, and it has to call `loadTerminal` with `uiState`. `ReadyState` must implement `ScreenState`. The other startup states probably need the same, which I still need to confirm. The route code that cast its fields to `ClockViewModel` and `ReadyState` has to cast to the startup view model and its state instead.

Tests should use a fake repository and check each outcome:
- no enrollment, and a closed session, each emit not-activated with an empty uid and make no remote call;
- a null device gives not-activated with the uid, and an inactive device gives disabled;
- `IOException`, `FirebaseNetworkException`, and Firestore `UNAVAILABLE` or `DEADLINE_EXCEEDED` with an active enrollment each give ready with the local enrollment;
- another Firestore code, such as `PERMISSION_DENIED`, gives error with the message.

For `loadAdmin`, a test should assert that the company id is what reaches both calls.